The global application context is still reached through the unclear name `App.appContext2`, which tells readers nothing about what it holds. Code that needs it, such as enum labels, toasts and popups, should use a name that plainly means the Application instance, so it reads clearly and consistently.

Right now the `AdjustmentType` constructors resolve their labels from `App.appContext2.getResources().getString(labelId)`. The field works, but the name is unclear: the "2" hints at some second or alternate context when it is really the app-wide one. The same field is used in `OverlayTimeline` for popups and dp conversion, in `AppInfoActivity` rows, in `ExportSettingsDialog`, and in `SaveService` toasts and `StorageUtils.deleteUri` calls. I could add `App.application` as an alias and leave the old field in place, but two names for one object invites drift, so I am renaming outright and updating every user. The `App` declaration itself, and any callers I have not yet touched, still need a look so nothing keeps referring to `appContext2`.

The behaviour should stay the same. The comment in `AdjustmentType` still holds: labels are resolved once, when the enum first loads, so `App.application` must already be set by then, and later locale changes are not picked up. I am only updating the name in that comment. No new test is needed beyond the build compiling and existing checks, perhaps one that confirms an `AdjustmentType` label matches its string resource.